Switching the app language while the health video screen is in use leaves that screen half-translated. The Telva/RA title and label, the exercise-info and description tabs, and the type, duration, difficulty and calories titles and values keep their old text and typeface. Most other screens update in place. The health video screen should update all of these texts the same way when the user changes language, without reopening the screen, so the whole screen shows one language.

HealthDetailBinding exposes the health video screen's text views only under their layout names: tvTelvaRaTitle, tvTitle, tabExerciseInfo, tabDescription, tvTypeTitle, tvType and the others. The language-update code for this screen (screen 13 in LocaleApplier) looks them up by different names. It expects telvaRaTitle, telvaRaLabel, exerciseInfoTitle, descriptionTitle, the four exercise titles and the four value labels. The binding has nothing under those names, so the screen never gets re-localized. Other bindings are being wired up the same way: EventTicketsBinding, EventDetailBinding's fillAliases, EventBookingOtpSuccessBinding and UserActivityBinding each gain plain alias fields that point at views they already hold.

I follow that pattern: I add public AppCompatTextView alias fields and assign them from the existing fields. I considered renaming the existing fields instead, but other code probably still reads the layout names, so aliasing is the low-risk choice. The pairing needs care. tvTitle is the label under the Telva/RA title. The two tabs map to the info and description titles. Each tvXTitle maps to its title alias and each plain tvX maps to its value label.

The constructor takes Objects and picks a layout by instanceof checks. The aliases belong only in the health video branch, the one that also sets videoPlayer, divider1 and divider2. They must be assigned after the source fields are set in that branch. When the binding is built through the other branch (the one with the name, QID and mobile inputs), the aliases stay null. LocaleApplier's screen-13 path still needs a look to confirm it never runs on that variant, or that it tolerates nulls.

A test should build the binding with the health video argument types and check that each alias is the same instance as its source view. It should also check that the aliases stay null for the form variant.